Vendor OTP verification is unreliable. After a correct code is entered, the screen that observes the verification result may receive a bare status code such as "200" instead of the server message. It then handles the result wrongly instead of going on to registration. The observer should receive one clear outcome per verification.

Right now verify_otp in VendorRegViewModel posts serviceResponse.code to otpResponse as soon as the reply arrives. Only after that does it branch on the code, and on "200" it posts msg as well. The same LiveData carries two different kinds of value, one right after the other. postValue delivers only the latest pending value, so which one the observer sees depends on timing. Sometimes it sees just the message and sometimes it may see the code followed by the message. An observer that expects the message to trigger registration cannot tell these apart.

I'll drop the unconditional post of the code, so success posts only the message. I'll also update the doc comment to match. I would rather not add a second LiveData for the code, because the observer needs only one signal. The non-200 branches still need a look, to check what they post and that the observer handles them. The observer itself probably compared against "200" and should now act on the message. A test should check that a 200 reply yields exactly one emission, the server message.